The Javadoc on getCurrentLevelData and startLevel in App describes level entries and saved progress with outdated terms ("group" and "category"). The comments should match what the code actually checks and stores, so readers and maintainers are not misled about level lookup and progress saving.

getCurrentLevelData's comment says each entry's "group" must equal its level number. The check probably compares each entry's number against its 1-based level position, so the comment should say "number." The comment on startLevel says the last played "category" is saved under the App lock shared with getProgressStore. What is saved is probably the level's file name, so that word needs to change too. Renaming code to fit the old words would be the wrong way round. The comments are what drifted, so only the wording changes. The rest of each comment stays as it is: the null return when currentLevel is 0, the throw on a mismatch, the reset of the old engine, and the lock.

The cachedSprites comment in GameView had the same kind of drift. It now refers to hit objects instead of movers, so there is nothing left to fix there. I should still confirm against LevelInfo and the progress-saving code that "number" and "file name" are the right terms. Nothing here changes behaviour, so no test is needed.